The print-card-address binding class gets its default data-binding component from a helper, DataBindingHelper.getWorkRequestBuilder() in package "o", whose name says nothing about what it returns. Sibling binding classes each use their own, differently named helper for the same thing. That makes it hard to tell where the default component comes from or whether all screens agree. The no-component inflate and bind factories in this class, and the Javadoc that describes them, should use the standard AndroidX default component, matching the other binding classes.

Right now the overloads of inflate and bind that take no component fall back to DataBindingHelper.getWorkRequestBuilder(), imported from package o. The result is used as a DataBindingComponent: it is assigned to one in the bind path and passed to the component-taking overloads elsewhere. So it is probably a default-component accessor under a name that doesn't fit. Why it has that name is unclear. The Javadoc on the deprecated component-taking inflate says the same thing: the overloads without a component use that call as the default.

The sibling bindings have the same problem with different names. One uses common.DataBinderMapper.defaultComponent(), another uses o.DefaultBindingComponent.defaultComponent(). All of them are being moved to androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the AndroidX API for exactly this. I could keep a local wrapper and rename it to something clearer. That would still leave three separate indirections to line up, and it would hide whether any of them does more than forward to the framework default. Calling DataBindingUtil directly removes that doubt and makes every binding read the same way.

In this class that means swapping the import, replacing the call in each no-component inflate overload and in the bind(View) path, and fixing the Javadoc so it names the new default. The deprecated inflate that takes an Object component still passes that component straight to inflateInternal and is left alone. The guard-counter arithmetic and branch structure around each call also stay as they are. I'll only change the expression that supplies the component, so the control flow is unchanged. Once every binding stops referring to o.DataBindingHelper and the other helpers, those helpers may have no callers left. I still need to search the project before deciding whether they can go.

A test should register a known component with DataBindingUtil.setDefaultComponent. It should then check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all produce bindings that carry that same component. A second check with no default registered should confirm that binding still works when the default component is null, as it is for ordinary generated bindings.